The save-picture test in NetworkPagesTest can be flaky. It polls the captured output stream until the bytes happen to decode into an 8-pixel-wide bitmap, so it may read a half-written image or race with the writer. The test should wait until the save has actually finished writing before checking the image.

Today the test registers a plain ByteArrayOutputStream with the shadow content resolver for the first MediaStore image URI. After clicking picture_item_img, it keeps calling BitmapFactory.decodeByteArray on the buffer's current contents until the width is 8. That mixes two questions into one poll: whether the write is done, and whether the image is right. A partially flushed buffer can fail to decode or decode by chance. And if the saved image is wrong, the test only shows up as a waitFor timeout instead of a clear assertion failure.

I want a definite signal that the writer is done. The natural one is close() on the stream, which the save path probably calls once it finishes. I'll subclass ByteArrayOutputStream so close() counts down a CountDownLatch. Then I'll waitFor the latch count to reach zero, and after that decode once and assertEquals 8 on the width. The check that insertStatements has size 1 stays as is. I still need to confirm that the production code really closes the stream, or the wait will time out.